The sleep record screen has two behaviours that no test covers. When the user steps back to a day with no sleep report, the heart-health rate and the record list must be cleared along with the bed time, not left showing the previous night's values. The calendar picker must also never open a report later than last night. Picking today, or any later day, should land on last night's report, the same limit the forward arrow has. Both need tests so a regression shows up in the test run rather than on a device.

The existing test in SskJobTest taps the back arrow (img_ssk_record_data_left) on SskRecordActivity. It waits for the "当日没有睡眠报告" toast and checks that the go-to-bed label reads "上床 --". That covers only one field. Stale data could still sit in tx_ssk_record_rate_heartHealth or in the list_ssk_record adapter and the test would not notice. So I extend that test: the rate should read "--" and the ListView adapter count should be 0 after moving to an empty day.

The picker case needs a new test. The forward arrow already stops at last night, but the date dialog opened from tx_ssk_record_data is a separate way in, and nothing checks that it clamps to the same day. I reuse the time-zone trick from the existing test. I pick a GMT offset so the local hour is around 9, which makes "yesterday" clearly the night whose report is current, whatever the UTC time of the run. The formula keeps the offset between -12 and +11. I restore the default zone in a finally block so other tests are not affected.

The steps are: open the activity, step back one day, and wait for the no-report toast so the screen is in a known empty state. Then click the date label and take the DatePickerDialog from ShadowDialog.getLatestDialog(). I set it to today and press the positive button, which needs the DatePickerDialog and DialogInterface imports, then idle(). I expect the date label to show yesterday in the "yyyy年MM月dd日" format.

For the report itself, I assert through the changed helper that the go-to-bed text moves away from "上床 --" to "上床22:40". Checking only the label would miss a case where the label is clamped but the load still asks for today, or never reloads at all. Starting from the empty state matters for the same reason: a stale value cannot pass the check. The "上床22:40" value probably comes from the fixture served for last night, so that value is worth confirming. I am picking today rather than a day far in the future because it is the most likely edge case. A later date should take the same clamping path.